The saving-fence activity no longer fits the shared permission and location helpers, which have moved to the app's common utility package, and the screen state objects now expose the fence under a different property name. The activity still imports the helpers from their old package, uses the old receiver-style location check, and reads a property that no longer exists, so it does not build. It should compile against the current utilities and screen model. Permission prompts, location gating, and the saving, retry and error screens should behave exactly as before.

The activity imports fineLocationPermissionLauncher and newBluetoothPermissions from the utils package. The other helpers, runIfLocationEnabled, startBleLteService and getParcelableFromBundle, already come from app.util3. In setCallbacks it calls onAllowed.runIfLocationEnabled(cancel), which is an extension on the nullable Supplier. When it routes between screens it reads screen.boundary in three places: the saving fragment call, the call just after it, and the bundle passed to FenceSaveErrorFragment. Neighbouring activities such as ActWelraLixSetup, ActLteUpdateCorrection and ActLteTurnFenceOnOff are moving to the same app.util3 helpers and to a runIfLocationEnabled that takes two lambdas. The old signature is probably gone, and that is why this file breaks.

I'll point both permission imports at app.util3. I'll rewrite setCallbacks as runIfLocationEnabled({ onAllowed?.get2() }, { cancel?.get2() }), the same form the sibling activities use, so the Supplier stays in the overridden interface signature. The safe calls keep null Suppliers as no-ops. I need to confirm the old extension treated nulls the same way. I could add a local adapter that keeps the extension style, but matching the other hosts keeps one idiom across the codebase. For the screens I'll switch boundary to fence everywhere it is read. The "CONST_LTE_FENCE" bundle key must not change, because FenceSaveErrorFragment reads it, and the value's type should still be the parcelable fence that fragment expects.

The remaining screen arguments, collarsThingNamesToAdd, collarsThingNameToDisable, savingMode and isSwitchingOrFixingFence, stay as they are. I should search for any other screen.boundary readers elsewhere. A test should check that setCallbacks runs onAllowed when location is enabled and cancel when it is not, with null Suppliers doing nothing. It should also check that the error fragment receives the fence under "CONST_LTE_FENCE" along with the collar thing name and collar name.